ComposableCallWrapper.invoke still casts its first argument to the old ComposeContext type. The rest of the code is moving to the Compose runtime's Composer as the composer type. This class should accept and pass along a Composer so it agrees with the render calls it replays.

Right now invoke(Object, Object) casts its first argument to ComposeContext. It then recomputes the changed flags. The first word goes through updateChangedFlags with bit 0 forced on, and the second word goes through updateChangedFlags unchanged. It then replays InputComposables.render. The other lambdas and composable functions are moving their composer parameters and casts to androidx.compose.runtime.Composer. Keeping ComposeContext here leaves this class out of step with render's signature, and the cast probably stops compiling or matching.

I am doing the straightforward fix: import Composer and change the local's type and cast. A Kotlin import alias, like the one one of the other files uses, would keep the old name. In Java that isn't available and it would only hide the rename. The flag logic stays exactly as it is. A test should check that render still gets bit 0 set on the first flags word only, and the second word passed through without it.